The screen tests for other users' profiles and follower lists never lay out or draw the screen, so avatars are never rendered. A fault in drawing those pictures, or in binding the rows that hold them, would pass unnoticed. The tests should catch such faults.

In this test class, the profile check waits for PublicProfileHeaderFragment and asserts the name "Bob". It then moves on to the shares list. The follower helper waits until followers.recyclerAdapter holds one item, asserts it has bob's open id, and returns the fragment. Nothing measures, lays out or draws the window, so the avatar images are never drawn. In the follower list, rows may never be bound at all. The tests only prove the data arrived, not that the screen can show it.

The shared base class, ScreenTest, now runs with native graphics and offers draw(Activity), which lays the decor view out at screen size and draws it into a bitmap. I call draw(main) once the header's name is checked, and once the followers list has its item. Calling it any earlier would draw before the image or the rows exist. The other screen suites get the same call. I don't assert anything about pixels. The test only has to pin down that drawing these screens throws nothing.